In the mod's main class, the pre-initialization handler hands the mod instance to each of its element classes through `this.instance`. `instance` is a static field, so reading it through `this` is misleading: it reads like per-object state. It also draws compiler and IDE warnings about accessing a static member via an instance reference. The block should refer to the static field directly, leaving behaviour unchanged, so the startup code is clearer and builds without these warnings.

In `preInit` on `MoreAdventuresMod`, every element holder is assigned in turn, from `mcreator_overcrystalore` through `mcreator_slasher`, with `this.instance`. Those holders' `instance` fields are being set from the class's own `instance`. That field is static, since otherwise `this.instance` would be pointless and the holders could just take `this`. Access through `this` therefore resolves to the same static field the compiler would bind anyway. The qualification adds nothing and triggers the "static field accessed via instance reference" warning on every one of the nineteen lines.

The fix is to drop the `this.` qualifier and read `instance` unqualified. Inside the class it binds to the same static field, so what each holder receives does not change. I considered assigning `this` instead, which would arguably be more direct in an event handler. However, that could differ from the annotated instance field if the loader ever invoked the handler on another object. This is a cleanup, not a behavioural change, so I keep reading the field. Qualifying with the class name would also work, but it is noisier, and the unqualified form reads fine in the class's own body.

Nothing else needs to move. The `mcreator_N.preInit(event)` calls that follow stay as they are, and other files are untouched. Probably the same `this.instance` pattern appears in other handlers such as `load` or `init`; that still needs a look, but I'm limiting this to `preInit`. There is no meaningful unit test for a pure qualifier removal. The check is that the project compiles without the static-access warnings here, and that after pre-init each holder's `instance` still equals the mod's instance.